SetupAccountViewModel still has to be built by hand or through a custom factory, while the app's other view models are moving to Hilt. It should be created and injected by Hilt like the rest, so its use case and handler come from the dependency graph with no manual wiring.

Today SetupAccountViewModel takes a SetupBusinessAccountUseCase and a UseCaseHandler through a plain Kotlin constructor. Hilt cannot see that, so whatever creates it, probably a hand-written factory, still has to pass both in. The view models around it (ChangeCurrencyViewModel, GetCitiesViewModel, UploadIdProofViewModel and others) are being marked @HiltViewModel with @Inject constructors, and this one should follow the same pattern so all screens are built the same way.

The fix is to annotate the class with @HiltViewModel and mark its primary constructor @Inject, keeping the parameters exactly as they are. Field injection is not needed here because every dependency is already a constructor parameter. I still need to confirm that both types are bindable in the graph. The hosting fragment or activity probably needs @AndroidEntryPoint and a `by viewModels()` lookup in place of the old factory. A test should check that Hilt can build the view model with both dependencies supplied.